In this view constructor, an always-false reference to the Hack class sits right after the super call, ahead of the real setup. It should move to the end, after the image view and progress bar are added, matching the other constructors that keep it, with unchanged behaviour.

The constructor of InteractionPlayerLayout calls super(context, attrs) and then runs an if (Boolean.FALSE) block that prints Hack.class. Boolean.FALSE unboxes to false, so the block never runs. Its only effect is a compile-time reference to com.nd.sdp.imapp.fix.Hack, probably needed by the fix mechanism in that package. Because it sits first, it hides the real work: creating frameView with FIT_CENTER, adding it at MATCH_PARENT, and adding a GONE progressBar centred.

I could drop the block, as is being done for empty private or package-private constructors that exist only to hold it. Here the class has a real constructor and probably still needs the reference, so I move it to the end instead, after both addView calls, as in most of the other data-holding constructors. The super call stays first. The Hack import is still needed. A test should build the layout and check that it has two children in order, the image view and then the progress bar, and that the progress bar is GONE.